Going back to the account screen from the login fragment crashes when no view has focus, because the code assumes a focused view to take the keyboard's window token from. The user should land on the account screen whether or not the keyboard or any field is focused.

Right now backToAccount in AccountLoginFragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, so that line throws before the Intent to AccountActivity is built. The doc comment even states the precondition: a focused view must exist. That precondition isn't guaranteed, for example when the user never touched a field. The fix is to read the focused view into a local variable and hide the keyboard only when it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping that step loses nothing. The navigation and the is_skippable and notify extras stay exactly as they are.

I could use the decor view's token instead, but the null guard is simpler and matches what RegisterActivity's backToAccount needs. I'm applying the same guard there, along with a null check on its ConfigModel lookup. The doc comment here should now describe the guarded behaviour. getActivity() can also be null if the fragment is detached, but that's a separate concern. A test should call backToAccount with no focused view and assert it doesn't throw and AccountActivity is started with both extras. A second case should have a focused view and check that the keyboard is still hidden.